The file-name dialog is still built with the project's own DialogBuilder helper, while the rest of the settings and list screens are moving to the standard Material and AndroidX APIs. It should be built the standard Material way, with a title, the name field, and Cancel/OK buttons, and behave as it does today.

Right now FileNameDialog fills an EditText with the "file_name" argument, selects all of it, and wires an EditorActionListener. It then hands the layout to DialogBuilder(mActivity, 0), sets the title, and calls setCancelButton(null) and setOkButton(). The dialog is not cancelable by touching outside, and a DialogShowListener is attached. The other classes in this group are being moved to MaterialAlertDialogBuilder too, so switching here keeps the dialogs consistent and lets the project drop the dialog helper package. MaterialAlertDialogBuilder takes the same (context, theme) arguments. I replace the two helper button calls with setNegativeButton(android.R.string.cancel, null) and setPositiveButton(android.R.string.ok, null).

The null positive listener matters. DialogShowListener probably takes over the OK button once the dialog is shown, so it can check the name and keep the dialog open on bad input. I need to confirm that setOkButton() also left the listener empty, because otherwise the dialog might close early. I also need to check whether a theme id of 0 still picks up the Material theme.

A test should check three things. The dialog shows the title and the preselected name. Cancel closes it. Tapping OK runs the show-listener's handler and does not close the dialog automatically.